When a creation result is saved to a file, the app always shows "保存成功" (saved successfully), even if writing the file failed. Users are told their text is saved when it isn't. The save flow should report "保存失败" (save failed) when the file cannot be written and only report success when it really is. This applies on every path that triggers a save, including the all-files-access path and the permission-granted path.

Right now `save()` opens a `FileOutputStream`, writes `info.result`, and closes the stream. The catch block only prints the `IOException` and then falls through to return `file!!.absolutePath`. The three callers ignore that return value and toast "保存成功" without condition, so a failure looks the same as a success. There is a second problem too: if `write` throws, `fos.close()` never runs, so the stream leaks. Wrapping the stream in `use` takes care of closing it on both paths.

To signal failure I'll have the catch return an empty string. The function already returns a path string, so no callers outside these three have to change shape. I still need to check whether other call sites use the returned path and would now get an empty string on failure. Each of the three callers then picks the toast from `save().isEmpty()`. I'm choosing this over throwing or returning a Boolean to keep the signature stable. One thing to look at: the catch only covers `IOException`, so other exceptions such as a null `file` still escape just as they do today. A test should make the write fail, for example with an unwritable directory, and check that `save()` returns "" and the failure toast is shown. A normal write should return the absolute path.